Two problems in the feed screen. First, the related-topic header stays hidden after the first bind. Once something has hidden it, later feeds that do have related tags update the cards but never show the header again. Second, the report option sends users to the report page even when the feed has no known place. Reporting should only open when the feed's place is known.

In bindTopicCards, when relatedTagList is non-empty and topicAdapterReady is already true, the method just calls topicCardAdapter.setData and returns. Only the first-time path sets rootHeader to VISIBLE. So if some other path hides rootHeader, probably a bind with no related tags, the header stays gone even after real tags arrive again. I'll make the header visible before the early return, so any bind with related tags shows it. I prefer that to adding a second setVisibility inside the ready branch, and I'll update the comment to match. I still need to check where rootHeader is hidden, to confirm that is the sequence involved.

In the long-press menu, case 2 (report) calls reportFeed whenever AppInfoSpManager's report URL is non-empty. I'll also require placeOfFeed to be non-empty. When it is empty, the code falls through to whatever follows the if, which I should check. A test should bind tags, bind with none, then bind tags again and expect the header to be visible. It should also confirm that reporting with an empty placeOfFeed does not call reportFeed.